The category list and the result list's click callback still use the old suggestion model. The map screen expects a serializable place/category suggestion as its "mapnavmodel" extra. A tapped row should be handed straight to the map screen, with no second model to keep in sync.

Today `bindItem` casts `items.get(position)` to `QuoteItem` and reads its name, fallback name and detail. The name check rejects null, empty and the literal "null". `onItemClick` forwards that object to `listener.onItemInteraction` with the `selected` flag, and `ResultListFragment.OnListFragmentInteractionListener` declares `QuoteItem` in its signature. The new serializable `QuoteListener` in `peldelia` describes the same suggestion and has matching `getName`, `getFallbackName` and `getDetail` accessors. So I retype the adapter to it and do not write a converter between two classes that carry the same fields. The class name is unclear for a data model, but it is what the map screen takes.

The adapter and the fragment interface must change together, or the adapter's call into `onItemInteraction` stops compiling. Every implementer of the interface probably needs its signature updated too. The code that fills `items` needs a look: any leftover `QuoteItem` there would fail at the cast in `bindItem` at runtime. A test should bind a row and check that the name, fallback and detail appear. It should check that a click passes the same instance and the `selected` flag to the listener. It should also confirm that the object survives serialization as an extra.